The data binding implementation classes compare field and variable ids against bare integer literals, such as 0 for "all properties" and 1 for the model variable. These numbers break silently if the generated id table changes. The bindings should use the project's named binding ids instead.

In this comments-screen binding, onChangeCommentLayout marks bit 0x1 dirty only when fieldId equals the literal 0. The sibling bindings do the same thing for their included layouts, and some of them also test the model variable against a literal 1 in setVariable and pass 1 to notifyPropertyChanged. Those literals only mean "all fields" or "model" because of how the BR class currently numbers its ids. If that table is ever renumbered, the checks quietly stop matching. I want each comparison to say what it means.

The fix is to import com.torronex.researchexperts.BR and compare against BR._all here. In the files that have a model variable, the literal 1 becomes BR.model. The outcome should stay the same as long as BR._all is 0, and I still need to confirm that against the BR class. I will apply this across every binding impl that uses these literals, including ones I have not opened yet. A useful test changes the included layout and checks that a rebind is requested for a BR._all notification and not for any other field id.